The Robolectric app-start harness can open a screen and pass string extras, but it cannot directly load a page into a web screen. I want to point it at a backend path, an absolute URL, or inline HTML from system properties, so web screens can be launched and inspected without hand-writing extras.

Today the start test calls BackendServer.start() and throws the result away. It resolves the "screen" property through SCREENS to pick an activity class, then copies every "extra."-prefixed system property into the intent as a string extra. Launching a web screen on a local page means knowing the "prdUrl" extra name and the server's address ahead of time, and the address is only known once the server is running. That is why I keep the returned BackendServer and use its baseUrl().

I'll read a "url" property. If it contains "://" it is used as-is, otherwise it is appended to backend.baseUrl(), and either way it goes in as "prdUrl". An "html" property goes in as "content". I add both after the generic extras loop, so these shortcuts override any "extra.prdUrl" or "extra.content" the user also set. The check is a plain substring test, so a relative path needs the right leading slash for however baseUrl() is formatted, which I should confirm. A run with url pointing at a backend path should show the web activity loading from the local server.